When the sheet list is in selection mode, ticking a single row's checkbox does not select just that row. The tap flips a list-wide "all selected" state, and every checkbox is redrawn unticked. Users need to pick individual rows. The stored selection should then hold exactly the ticked rows, and the checkboxes should show the per-row state after the list redraws.

Today the click action on mCheck, in selection mode, stores !allSelected under filteredItems.keyAt(i) and then flips allSelected. So the first tap on any row puts true for that row, and the next tap on another row puts false. Each click also sets allSelected, which is really a whole-list flag, from that toggle. The i comes from bind time, and holders are recycled, so it can be stale. On top of that, the selection-mode branch of the bind forces isChecked to false. After notifyDataSetChanged, every tick disappears from view even when selectedMap holds true.

The fix is to look up the key from holder.bindingAdapterPosition at click time and toggle only that key's entry in selectedMap. allSelected then becomes true only when the count of true entries equals filteredItems.size(). The bind has to read the checkbox state from selectedMap for that row's key. The onAllSelected callback still receives the derived flag. A test should enter selection mode, tick the row at position 1, and check two things: the checked rows contain only that row's key, and the first three checkboxes read false, true, false.